The payment options screen crashes as soon as it opens when the app runs without a Firebase project configured. This happens in test builds and in local setups that have no Firebase config. Because of this, the payment flow can't be exercised there at all. The screen should open and payments should still go through the Paytm path. Crash reporting should be skipped quietly when Firebase isn't set up.

In onCreate, PaymentOptionActivity calls FirebaseCrashlytics.getInstance() with no precondition. With no FirebaseApp initialised, that call throws, so the activity dies before any payment UI appears. Later, just before paytmService.initialize, the Paytm branch writes a long run of setCustomKey calls on crashlytics, one per order field (MID, ORDER_ID, CUST_ID and so on, through CHECKSUMHASH). Any fix that lets crashlytics be absent also has to guard those calls. Otherwise the crash moves to the moment the user starts a Paytm payment.

I'll check FirebaseApp.getApps(this) and leave crashlytics null when the list is empty. Then I'll wrap the block of custom keys in a single null check, so paytmService.initialize and startPaymentTransaction run either way. One alternative is to catch the exception around getInstance, but checking getApps states the actual condition and doesn't hide other failures. Another is a no-op wrapper around Crashlytics, which is more machinery than one activity needs. The Firebase analytics logging a few lines above probably needs the same treatment, or already tolerates the missing setup; that still needs a look. Any other use of crashlytics in this class also needs checking for null. A test should open the screen with no Firebase app and drive a payment that ends unpaid. It should confirm the activity survives both onCreate and the Paytm start.